In the FAQs screen, the navigation drawer does nothing when the "new sounds" entry is tapped, even though other screens are getting that entry. The screen also never releases its banner ad when it is destroyed. This can leak the ad's resources. Tapping the entry should open the new sounds, and the ad should be cleaned up when the screen closes.

FAQs handles drawer taps with a switch on the item id. Each branch builds an Intent for the target activity, such as Miscellaneous for nav_misc and Favourite for nav_favou. There is no branch for nav_new, so that menu item falls through without opening anything. I am adding a case that targets NewSounds, which is the new subclass of CharlesBoyle that opens on the nav_new entry. ContactActivity gets the same case, and the other drawer-hosting screens probably need a check to see whether they want it too.

FAQs holds an adView but has no onDestroy. I am overriding onDestroy to destroy the adView when it is non-null, then calling super.onDestroy(). This matches how CharlesBoyle already does it. The null check covers the case where the screen is torn down before the ad was assigned.

A test should confirm two things. Selecting nav_new from FAQs should launch NewSounds. Destroying FAQs should not crash whether or not adView was ever set.